The back-to-top button and programmatic list scrolling behave inconsistently across screens. Each screen, including the indent product list, cart, home, flash sales and pick list, wires its button through a differently named helper call, and jumping to an item does not reliably land it at the top. We want one consistent behaviour everywhere. The button should appear once a list is scrolled past one screen height and hide when it returns. Jumping to a searched or scanned product should bring that item to the top of the list.

In this activity the back-to-top button is wired through RecyclerViewHelper.setScrollVisibilityListener, and jumps to an item go through RecyclerViewHelper.scrollTo. Two jumps use it: one after leaving search mode, to the saved start position, and one after a barcode scan matches an item's getIndex against the first dhIndex. Other screens wire the same button through setScrollListener, addScrollListener, setBackTopListener or addBackTopListener. That leaves several names for what should be a single rule, and the thresholds behind them probably drift. I am consolidating the helper so there is one setBackTopVisibilityListener. It compares computeVerticalScrollOffset with the list's own height and fires only when visibility actually flips. The first scroll event always reports, so the initial state gets set.

For jumps I call scrollToPosition, which uses LinearLayoutManager.scrollToPositionWithOffset with offset 0 so the item lands at the top. Other layout managers fall back to plain scrollToPosition. I keep these as helper calls rather than calling the layout manager directly in each activity, because the fallback belongs in one place. Every caller has to switch names, including the cart fragments, home, flash sales, pick list and the hot-sale list's reset, otherwise the build breaks. A test should check that the button stays hidden at or below one screen of offset and shows just past it. It should also check that a scanned match scrolls the matched row to the top.